In the My Offers "unclaimed" list, the T&C summary's spacing is not restored after it has been changed. When the T&C link is shown, the summary's bottom margin is set to zero. If the same row later binds an offer with no link text, the summary keeps the zero margin instead of the spacing from the layout. Rows should always look right, whether the link is present or not.

Right now adjustTCLink only changes layout params in the branch that shows the link. According to its comment, that branch sets the link text again, makes the link visible, and zeroes only the summary's bottom margin, keeping left, top and right. The empty-link branch just sets textViewTCLink to GONE and leaves the margin alone. View holders are recycled, so after a row has once shown a link, its textViewTCSummary stays at a zero bottom margin for every later bind. That includes binds where the link is hidden, and the summary then sits flush against whatever is below it.

My fix is to have the holder remember the summary's bottom margin from the layout and restore it when the link is hidden. I store it in a field that starts at -1 and fill it on the first call to adjustTCLink, before either branch has touched the params, so it holds the inflated value. I read it through ViewGroup.MarginLayoutParams. That is enough for reading and restoring the margin, and the restore does not depend on the LinearLayout cast. I avoid hard-coding a dimension because the layout should stay the one source of truth. The restore keeps left, top and right as they are and calls setLayoutParams so the change is applied. A margin of zero in the layout is still a valid captured value, because the sentinel is negative. A test should bind a holder with link text, then rebind it with empty link text, and check that the bottom margin equals the original layout value and the link is GONE.